The win dialog still uses old names for members of the game registry, the save state, the profile data and the payment service. Those members now have clearer names elsewhere in the project. As a result this dialog no longer lines up with the classes it calls and cannot build against them. Its flow should use the current names and behave exactly as before: reset restart state after a win, offer a first-time car unlock, a promotion, or a car trial, and record the right indices. This matters because the win screen is on every race's path.

This dialog reaches into shared state in several places. On restart it calls `setSlotItem(3, item)` and clears `GameSave.suppressFlag`. When choosing what to offer after a win, it scans `profileData` with `getItemAt` against `getCurrentStage()` and stores the hit in `GameSave.carTryIndex`. It checks `promotionSlot`, `paymentService.isReady()` and `getCurrentIndex()`, then stores `getRewardFor(...)` in `promotionItem`. It also writes a trial index to `carTryItem`. Other classes now use `getStat1`/`getStat9`/`getItemCode`, `canPay`, `promotionIndex`, `selectedSlot` and `forceFlag`, so this file has to follow. `GarageScreen2` already writes `promotionIndex` from `getStat9`, which is the same field and method this dialog now uses for the promotion dialog, though it passes `getHeroSlot()` where this dialog passes `getItemCode()`.

I am only renaming call sites, not adding wrappers or aliases under the old names. Keeping both names would leave two ways to reach the same field. The two save fields that both started with "carTry" become `unlockedCarIndex` and `tryCarIndex`. That makes it plain that one is the first-time unlock and the other is the trial offer, which the old names blurred.

Two different old calls, `getCurrentStage()` and `getCurrentIndex()`, both become `getItemCode()`. I still need to confirm that the two old methods returned the same value. If they did not, the first-time-bonus match would change behaviour. I should also check that `forceFlag` keeps the meaning `suppressFlag` had, since I reset it to false in the same spot. The `(byte)` cast in `containsItem` stays.

A test should run a win with `firstTimeBonus > 0` and check that the matching car index lands in `unlockedCarIndex`. A second test should run a win with a selected slot and payment available, and check that `promotionIndex` equals `getStat9(getItemCode())`. A third should cover the fallback and check that `tryCarIndex` receives the offset value.